The wifi view models build their OkHttp request bodies through a helper, AppUtils.toRequestBody, in a shared UI utility class. Network-layer code should not depend on a UI helper. These view models, including the home screen's modem web-interface and connected-hosts calls, should produce the same request bodies using OkHttp's own Kotlin API.

Right now WifiHomeViewModel wraps two payloads with AppUtils.toRequestBody(payload, mediaType). One is modemWebInterfaceRequest for getModemWebInterface. The other is the result of getWifiConnectedHostsPathRequest(WifiType.MAIN) for getWifiConnectedHostsPath. The only reason the class imports ui.common.AppUtils is this helper. OkHttp already ships a String extension, toRequestBody, in RequestBody.Companion that takes a nullable MediaType. Calling it directly drops that import. The nested connected-hosts call also becomes a plain receiver call instead of two-argument wrapping.

I'm assuming both payloads are Strings and mediaType is a MediaType. That matches the extension's signature, but I still need to check the declared types. I also need to confirm that AppUtils.toRequestBody did nothing extra, such as a different charset or trimming. If it only delegated to OkHttp, the bodies stay byte-for-byte identical. WifiDevicesDetailsViewModel needs the same edit for updateUserName and updateUserDisallow. Once no callers remain, the helper itself could go. A test should capture the outgoing request and assert that the body content and content type are unchanged.